In the array task wrapper, the field that holds the array task details is named arrayTasksDetails. That does not match its accessors getArrayTaskDetails and setArrayTaskDetails, and it does not match the setter's parameter. The field name should agree with them so readers aren't misled. Behaviour must stay the same.

Right now the class declares the field arrayTasksDetails, with a stray plural "s" and an initial value of null. The setter assigns its arrayTaskDetails parameter to this.arrayTasksDetails, and the getter returns this.arrayTasksDetails. The comment says the details live only on the wrapper and are never read from or written to the wrapped TPDArrayTask. That means only this class stores the value. The mismatch is purely about naming, but it makes the setter look as if it writes to a different field than the one its parameter names.

I'll rename the field to arrayTaskDetails and update both accessors. The setter keeps its this. qualifier, which is now needed because the parameter shadows the field. The field has package-private access, so other classes in the package might refer to it by the old name. Those need a search before I rename it. A simple test should check that setArrayTaskDetails followed by getArrayTaskDetails returns the same string, and that the getter returns null by default.